The cart data model now names its fields differently: a cart's place is `place` and its footer is `footerV2`. The info bottom panel on the cart screen still reads the old names for both. It no longer lines up with the model, and it cannot pick up the footer the backend sends. The cart screen panel should show the same footer as before. It should use the primary place's footer when there is one and fall back to the default cart's footer otherwise. The analytics model for the panel should be built from the cart's place as before.

`InfoBottomPanelCartScreenStateProvider` touches `CartInfo` in two spots. `toPanelModel` reads `cartInfo.cartPlace` to fill `PlaceInfoAnalyticsModel`, taking the slug, name, business, availability, location availability and whether `timeAvailableFrom` is set. `findInfoBottomPanel` first takes `footerPayload` from `getDefaultCart()`. When `featureToggles.isValid()` holds, it finds the primary slug, looks up that slug's `CartInfo` and returns its `footerPayload` if that is non-null. The model now exposes these as `place` and `footerV2`, so both reads have to follow.

I am keeping this a pure rename of the field reads and leaving the logic alone. The analytics rules stay as they are: a null `availableByLocation` counts as false, and the time flag is just `timeAvailableFrom != null`. The footer order also stays: default footer first, then a non-null primary footer that overrides it. I also leave the lookup by a null key when there is no primary slug, because this work is only about the model rename. The other panel providers read the same footer: the rest-menu flex provider and the retail home one. They move to `footerV2` too, and the retail one also moves to the `carts` map and `getPlaceSlug2()`. `CartViewBuilder` changes its reads as well. Anything else in the project that uses the old `CartInfo` or `CartDiscounts` names still needs a look.

A test should check three things. First, `findInfoBottomPanel` returns the default cart's `footerV2` when the toggle is off. Second, with the toggle on, it returns the primary place's `footerV2` when that is set. Third, it falls back to the default when the primary footer is null or the slug has no entry. For `toPanelModel`, the test should check that each analytics field comes from `place`, including a null `availableByLocation` and a set `timeAvailableFrom`.